The feedback tests in Jobs14FeedbackTest reach Topic 1's lesson list by starting LessonListActivity directly with a hand-built intent. The old comment justified this by saying that, at this display's size, the sale art on Home leaves the course map no room. So the tests never check that the course map on the Home the app starts on actually opens that lesson list, or that it passes the right topic. The wanted path is the one a user takes: start the app, reach Home, tap Topic 1 on the course map, and get the lesson list for ja_zh_main_t1.

Right now lessonList() launches PreloadActivity, waits, and launches whatever it started. It then ignores that Home and launches LessonListActivity itself, with key_topic_id and key_course_id filled in by hand. The comment explains this as copying how job 54 opens it, because the sale art crowded out the map. That shortcut means the feedback tests rest on an intent the test wrote, not on one the app produced. If the course map stopped opening lessons, or sent the wrong topic id, these tests would still pass.

I want to keep the Home activity returned from the second launch. From its HomeFragment I take the HomeFragmentBinding's recyclerView and lay it out. Then I tap the container of the first TopicListAdapter.LeftTopicViewHolder among the map's children. I then check that AppSession.nextStarted() names LessonListActivity and carries "ja_zh_main_t1" as key_topic_id, and launch that exact intent. Jobs10Test is getting the same shape, and Jobs9Test is pinning a w1080dp-h1920dp display so the sale art sits above the map. I should check whether this class needs the same qualifier. If the art still squeezes the map, layout(map) may produce no children and firstNotNullOf will throw. That is a clear failure, but I would rather know the map really has room here.

I won't check the course id from the tapped intent. The topic id is what identifies Topic 1, and the rest of the test still exercises whatever list opens. The existing steps after the launch stay as they are: find the first RecyclerView, lay it out, and return it. The new imports are DataBindingUtil, HomeFragment, HomeFragmentBinding and TopicListAdapter. The comment shrinks to describe the real route.